The activity no longer compiles. Several of its imports point at app.core packages (sequences, calls types, exercise methods, sync scenarios, probes sets, runner batch, shared sample) that no longer provide the classes it uses, such as CursorExerciser, ProbeRunner, TypeExerciser, MethodExerciser, RecordFixtureBuilder, the three probe sets, SuiteRunner and SampleSuiteRunner. Those types now live under other packages, sometimes under different names. The activity should build against the current locations and keep working as before. Its body should not need rewriting, because it drives many exercisers and a broken build blocks every one of them.

Right now the activity pulls CursorExerciser and ProbeRunner from app.core.api.sequences and TypeExerciser and RecordPopulator from app.core.feature.calls.types. It takes MethodExerciser from app.core.feature.exercise.methods and RecordFixtureBuilder from app.core.feature.sync.scenarios. FlagProbeSet, HolderProbeSet and ValueProbeSet come from app.core.probes.sets, SuiteRunner from app.core.runner.batch, and SampleSuiteRunner from app.core.shared.sample. These references no longer resolve to the types the code expects, so the build breaks at the import block before anything in the body matters.

The body refers to these types by their old simple names throughout, so I point each import at its new home and use import aliases wherever the name changed. CursorExerciser becomes app.exercise2.SuiteRunner, TypeExerciser becomes app.records.calls.ExerciseCalls, and RecordFixtureBuilder becomes app.sync.settings.fixtures.FixtureBuilder. SampleSuiteRunner becomes app.sample.SuiteRunner. Aliasing is also necessary, not just convenient. The file now refers to three different SuiteRunner classes (exercise2, batch, sample), and only app.batch.SuiteRunner can keep its plain name without a clash. Renaming every call site would be a much larger and riskier edit. A sibling file follows the same pattern, aliasing ExerciseCalls as ExerciseTypes.

The subtle case is the probe sets. All three names now alias the single class app.model.store.scenario.ProbeSetC. Kotlin accepts several aliases to one type. But if the body relies on them being distinct, through overloads on those types, `is` checks or `when` branches, those cases now collapse or become ambiguous. I need to check how the activity uses them. Several other app.core imports in this file stay as they are, and I should probably confirm they still resolve rather than assume so.

The test that matters is that the module compiles with these imports, and that launching the activity still runs each exerciser without a class or cast failure. The probe-set paths deserve the closest look.